When a course page is opened from a link that points at one comment, the comment list shows only that linked comment, and this is correct for the first load. The trouble comes afterwards. If I write a new comment, or refresh, or page on, the list still asks only for the linked comment. My new comment never shows up, and the rest of the discussion stays hidden. The linked comment should narrow only the first page. Every later refresh or page should load the full comment list for the content, so that comments just posted appear.

The comment list for the course and video detail pages is built in CourseComments.list. It creates a DataPageAdapter and is handed a contentId and an optional commentId. The commentId is probably set once as the "comment_id" parameter on the adapter. Once set, it goes out with every request: the first page, the refresh that runs after a comment is sent, and every later page. So after a user lands on the page from a comment link, posting a comment reloads the list with the same comment_id filter. The new comment is left out, and the list looks like the post did nothing.

The fix should sit where the adapter already reports its loads, in the onLoadSuccess callback that toggles the empty box. After a successful first page I clear the parameter with adapter.param("comment_id", null). Then every later refresh or next page asks only by content_id. I could instead strip the parameter at the point where the comment is sent. But that would leave pull-to-refresh and paging still filtered, and it would have to be repeated on both detail pages. Doing it in the shared list covers all of those at once.

There are edge cases. I clear only when page == 1 and task.getResult().success(). If the first load fails, the retry still asks for the linked comment and is not silently widened. I am assuming param with null drops the key from the query, and that needs a look in DataPageAdapter. When there is no commentId at all, clearing it does nothing. I also update the method's doc comment so it states that the linked comment applies to the first page only.

The test opens VoiceCourseDetailActivity through UrlSchemeProxy with contentId 5 and comment_id 77. It waits for one comment and checks that the first request carried comment_id "77". Then it switches the server's answer to two comments, writes a comment through CommonCommentActivity, and waits for the list to grow to two rows. Finally it checks that the latest comments request has content_id "5" and no comment_id.